On the memo delivery screen, the rows for stored goal memos come up blank. The adapter holds the right items, but no row shows its memo's text, photo, colours or click handling. Each row should show its own memo, so users can see which goals they have.

Today, executeBindings in LayoutUserDeliveryBindingImpl only reads and clears mDirtyFlags and then does nothing. The vm and data variables can be set, but the row's views never get them, so fieldFlowAnim and imgUserPhoto stay empty. The fix is to act when any of the low three dirty bits (0x7) is set. In that case I pass the view model and memo to UserBindingAdapter.bindContentItem for the flow-animation container, and to bindImage for the photo. I use those adapter methods rather than setting text or listeners inline in the binding class, so the row logic lives in one place. Both calls have to tolerate a null vm or data, because the binding can run before either is set.

The binding is only fed if something sets it. GeneralViewHolder therefore also has to set vm next to viewModel, and data next to item. The activity needs a LinearLayoutManager on both rcView and rcDoneView, since none comes from the XML. A test should lay out rcView and check that each visible row's text_content equals the adapter's memo texts in order.